The navigation helpers in MyARouter take their extra string arguments under the one-letter name `a`, and the fixed-arity overload uses `a1`, `a2`, `a3`. In an IDE's parameter hints or signature popups these names say nothing about what callers are passing, so it is easy to misread the helpers as taking something other than the extra values that get placed into the bundle or key slots. The parameters should have descriptive names that make their role clear. Behaviour, signatures as seen by callers, and the slot mapping must stay exactly as they are.

Right now the private `with` helper walks the varargs array `a` and calls `withString(names[from + i], a[i])` for each entry. The public overloads pass their own `a` straight through. The two `callUI` variants and the `Activity` form of `ARouterCallFM` start at `bundles` index 1 or 0. The key-based `ARouterCallFM` starts at `keys` index 0. The overload with a serializable model puts the model in `Constants.bundle0` and then forwards `a1`, `a2`, `a3` from `bundles` index 1. The logic is fine. The trouble is only that `a` tells a reader nothing, and the comments above each method are the only place that explains what the strings are for.

I'm renaming `a` to `extras` everywhere it appears. That covers the parameter of `with`, its loop bound and index access, and every public overload that forwards it. The three positional strings become `extra1`, `extra2`, `extra3`. I thought about something narrower like `bundleValues`, but the key-based overload writes into `keys` rather than `bundles`. A neutral name like `extras` fits both destinations. It also matches Android's usual word for intent payloads. I'm not adding wrapper types or changing arity, because that would ripple into callers for no behavioural gain.

Java parameter names are not part of the call site, so no caller needs to change. The one risk is missing an occurrence inside a body and leaving a reference to `a` that no longer exists. That would simply fail to compile, so a successful build is enough to confirm the rename is complete. It is worth checking that no local variable or field called `extras` already exists in this class, where the new name could shadow it. No test should change behaviour. An existing navigation test, if there is one, should still see the same strings land in the same `bundles`/`keys` slots, for example the first extra under `bundles[1]` for `callUI`.